The helper that builds a MediaCodec.CryptoInfo.Pattern and the one that sets a window's display-cutout mode take parameters named i and i2. Readers cannot tell which value means what, and the two pattern counts are easy to swap. Give these parameters meaningful names without changing behaviour.

Both overloads of m in zzc$$ExternalSyntheticApiModelOutline0 pass their arguments straight through. One is the API 24 wrapper that constructs MediaCodec.CryptoInfo.Pattern from two ints. The other is the API 28 wrapper that assigns layoutInDisplayCutoutMode on a WindowManager.LayoutParams. The parameters are named i and i2. For the pattern, argument order matters: the constructor takes the encrypted block count first and the skipped block count second. An opaque name invites callers to swap them. So I'm renaming them encryptBlocks and skipBlocks to match the constructor's order, and renaming the cutout argument to mode.

This is purely a rename. Types, argument order, method names and the javadoc API notes stay as they are, so the signatures are unchanged and no callers need editing. Other overloads and m$1 in the class may still use unclear names; I'll leave those for a separate look. There is no behaviour to pin down with a new test. Compiling and running the existing tests is enough to confirm nothing shifted.